The phone number that the verification-code screens carry is stored in a field named `phone2`, and `SetPasswordActivity` keeps its own copy named `phone3`. These numbered names say nothing about the field's role, and they invite mix-ups across the login and registration flow. Give the field a name that describes it, used consistently across these screens, with no change in behaviour.

`CodeBaseActivity` reads the "phone" intent extra into a protected field, `phone2`. It and its subclasses use that field for `checkCode`, `fetchVerifyCode`, `register`, `setPassword`, `requestLogin` and the cached "lastestLoginAccount". `RegisterActivity` probably inherits it as well, since it uses `phone2` without declaring it. `SetPasswordActivity` separately reads the same extra into a private `phone3`. The numbers suggest different values, but both hold the one phone number the code was sent to.

I'm renaming the field to `codePhone` in the base class and in `SetPasswordActivity`, and updating every use site together. These include `RegisterActivity`, `InputCodeActivity`, `ForgetPasswordActivity`, `GuardDevicesCheckCodeActivity`, the phone formatting in `setupViews` and the doc comment. I'm keeping the intent key "phone" as it is, because callers pass it. Because the field is protected and inherited, a missed reference would fail to compile, so a clean build is the main check. Any other subclasses still need a look. A test should confirm that the number taken from the "phone" extra still reaches the login API calls unchanged.